The Robolectric UI tests carry identical private copies of a helper that taps an article tile on the booking screen and waits until the server records the booking. BookingListTest, SplitTest and BillTest each have one. There should be one shared version so the tests cannot drift apart.

Today BookingListTest has a private book(String) method, and SplitTest and BillTest have the same one. Each copy reads the number of bookings for operation "1" on the fake server and finds the tile with article(ops, name). It then performs an item click on that list position, waits until the booking count grows, and idles. The copies differ only in the parameter name. The reason they are duplicated is that each one depends on the test's own server and ops fields.

Screens already holds the static article(...) lookup, so the helper belongs there next to it. I'll make it a static method that takes the server and the OperationsActivity explicitly, because it has no instance fields to read. Each test then calls book(server, ops, name) in place of its own copy. Its behaviour stays the same, including the hard-coded operation "1" and waiting for the count to be strictly greater. BookingListTest probably already imports the Screens helpers statically, since it calls article(ops, ...) unqualified. That import should be checked, and so should any ListView import that may now be unused. No new test is needed. The existing booking, split and bill tests should keep passing as they are.